The home tab fragment no longer builds against the current project. The project has moved to AndroidX and the topic-creation screens now live in their own activity subpackage. The search and hot-list screens are opened through a different static entry point, and the fragment still uses old support-library imports. The add-topic dialog chain also uses short, unclear method names that the dialog library's builder does not offer. The home tab should compile again and behave as before: search, hot list, and an add-topic sheet anchored to the top that closes after a choice.

Right now the fragment imports `Nullable` and `ViewPager` from the old `android.support` packages. It also refers to `CreateNewsActivity`, `CreateTopicActivity` and `CreateVideoActivity` directly under `com.dalvalio.activity`. It opens `SearchActivity` and `LotteryPlanDetailOfBestTopicActivity` through a static `launch` method. Since the build now uses AndroidX, the create activities sit in a `topic` subpackage, and those two activities expose `start` as their entry point, none of these references resolve. The add-topic dialog builder chain is also written as `.b(false)`, `.f(Gravity.TOP)`, `.create().a()`, and the item-click handler closes the dialog with `dialog.c()`. Those names are unclear and don't correspond to the builder's readable methods.

I'll update the fragment to match where the code now lives rather than add shims back at the old locations. The imports move to `androidx.annotation.Nullable` and `androidx.viewpager.widget.ViewPager`. The create activities are imported from `com.dalvalio.activity.topic`, and the click handlers call `start`. For the dialog, I'm replacing each opaque call with the method it stands for: `setExpanded(false)`, `setGravity(Gravity.TOP)`, `show()` after `create()`, and `dismiss()` inside the click callback. The permission-denied toast and the `GridHolder` content are left as they are. The ButterKnife view binding for this fragment has to change in step. It swaps its `ViewPager` import as well and moves from the `Finder`-based constructor to one taking a `View` source with `Utils` lookups. I still need to check that the fragment's `bind` call fits that constructor.

To verify, the fragment must compile first. Then tapping the search icon should open search, and the hot-list button should open the best-topic plan screen and still log its `hot_list_button_click` event. The add-topic sheet should appear at the top, not expanded, and choosing an item should dismiss it and start the matching create activity.